The SOAP note columns in AtendimentoColumns and the matching Appointment fields carry misleading names (startTime, endTime, room, notes) for DS_SUBJETIVO, DS_OBJETIVO, DS_AVALIACAO and DS_PLANO. They should be named after what they hold, so readers stop assuming they are times or a room.

Today AtendimentoColumns maps startTime to DS_SUBJETIVO, endTime to DS_OBJETIVO, room to DS_AVALIACAO and notes to DS_PLANO. Appointment even carries a comment saying startTime and endTime are Strings, unlike the long times on Visit and Schedule. Yet every consumer treats them as the four SOAP sections. AtendimentoPresenter checks each against a 4000-character limit and reports SUBJETIVO, OBJETIVO, AVALIACAO and PLANO. AdDataMapper maps them to the DESCRICAO_* Thrift fields. HistoricoFragment shows them under the SOAP headings. I will rename them to subjetivo, objetivo, avaliacao and plano, with the same column strings and the same order in the column array.

Because the database column names stay the same, I am changing only identifiers. Stored data and the sequential read order in ProcedimentoReader, which depends on the array order, are not affected. That read order is worth pinning down with a round-trip test. Every reference has to move together: Appointment fields, ProcedimentoReader, AdDataMapper, the presenter and the fragment. I still need to search the rest of the project for leftover uses, probably in form views or other mappers, because they would stop compiling.